After the notes screen is closed and reopened, it can still carry leftover state from the previous screen. The adapter may still be in selection mode, earlier selected notes may still be remembered, and the old buttons and menu items are kept alive. The next instance should start fresh, and the old views should be released.

Right now onDestroy only resets CV_Home_Note_Activity.selectMode. The class keeps several more things in static fields. There are the add and delete buttons and the select, delete-sweep, back and delete menu items, plus the selectedNotes list. NoteAdapter also has a static selectionMode flag. All of these outlive the activity. A relaunched screen can therefore open with the adapter still in selection mode and stale notes still in selectedNotes. Meanwhile the static view and menu references keep the destroyed activity's objects reachable.

I'll extend the existing onDestroy reset rather than change the fields from static to instance fields. The class comment says they can be reached through the class name, so the broader refactor would need a look at every caller first. In onDestroy I will set NoteAdapter.selectionMode to false, clear selectedNotes, and null out the six view and menu references. I'll also update the class comment to say these fields are cleared on destroy. One caveat: any code that reads these statics after onDestroy now gets null, so callers probably need to be checked for null handling. A test should destroy the activity and assert that the statics are reset, then assert that a new instance starts with no selection.